The callback that marks a contact as a favourite after the save-history request is still written against an unclear interface, with methods named b and a and types s5.d_2, s5.b_2 and s5.a0_2. The rest of the app uses Retrofit's Callback directly. It should move to the standard Retrofit callback and the presenter's favourite-marking call, so it fits with the other request callbacks and can be read and maintained.

Today SaveHistoryCallback4 implements s5.d_2<SaveHistoryModel>. Its success method b takes s5.b_2 and s5.a0_2, and its failure method a takes the call and a Throwable. On success it calls owner.presenter.update("1", contact.getId()) without checking status or body. On failure it only checks its parameters, so the contact stays unmarked. Other callbacks, such as the favourite-deletion and OTP callbacks, use retrofit2.Callback with onResponse and onFailure. I'll switch this class the same way so the enqueue sites that pass it accept a standard Retrofit callback. The marking call becomes presenter.setFavorite("1", id), which matches the setFavorite("0", ...) used when unmarking. That keeps one database method for both directions.

Behaviour stays the same. Success marks the contact without looking at the response, and failure does nothing. I'm keeping that as it is rather than adding status checks here. The presenter probably has to expose setFavorite in place of update, and the callers enqueuing this callback need a look to confirm they now use the Retrofit interface. A test should pin down that onResponse calls setFavorite with "1" and the contact's id, and that onFailure leaves the database untouched.